Several helper and activity methods have names that don't match what they do. The one called after a language change is named as if it picks a photo, and the one that picks a photo is named as if it saves a signature. The names should describe the behaviour so callers aren't misled.

In the inspection screen, both photo-taking branches call saveCustomerSignPhoto with a FileSink whose saveValue(path, type) gets the result. So the method probably starts a photo pick and hands back a path, and nothing in its name should say "signature". Meanwhile LanguageActivity and StartUpChecks call startPhotoPick(activity) right after the language setting is saved. That call clearly refreshes content for the new language. The drawer helper's setupSearch and onOptionsItemSelected are vague too, and the second one looks like an Android framework override when it isn't. I'm renaming these to updateContentLanguage, startPhotoPick, setupSearchView and onMenuItemAction. I'm also fixing the same calls in GenericListActivity and InspectionItem_Activity.

The order matters because the old photo-pick name gets reused. Every caller of the old startPhotoPick has to move to updateContentLanguage before saveCustomerSignPhoto takes that name. If a caller is missed and its argument happens to fit the new signature, it could compile but do the wrong thing. I'll search the whole project for each old name. No behaviour should change. A check should confirm that a language switch still refreshes content and that the photo branches still deliver the picked path.